On the activity retrospect detail screen, liking or unliking a comment row is reported to the server as if it were a page-level thumb, so comment likes are not recorded against comments. Separately, tapping share before the detail has loaded crashes. Both should work correctly.

In the second recycler adapter's ContentThumbCallback, onThumbClick calls processThumbRecord with is_comment set to false, the same flag the page-level thumb uses, so the backend cannot tell a comment thumb from a thumb on the whole retrospect. Since these rows are comments, the flag has to be true. The id, the isCancel toggle and the result callback back to the adapter all stay as they are. I'll fix the comment next to the call so it no longer describes the old behaviour. It is probably worth checking whether any other comment-row thumb path in the file passes the same wrong flag.

share() reads data.getName() and getShare_card_image(), but data is only set once the detail request succeeds. A tap that comes earlier, or after the request fails, throws a null dereference. An early return when data is null is the smallest fix. Greying out the share button until load would also work, but it touches more places.

Tests should confirm that a comment thumb sends is_comment true and the page thumb still sends false, and that share with null data does nothing.